The AD/LDAP authentication tooltip shows an LDAP query example using a bare "%", but the note beneath it says the "%s" variable is replaced with the user name. Admins copying the example get a broken query. The example should use the placeholder the note describes.

The userAuthText tooltip explains that up.time user names are matched against directory names. Its LDAP query example reads CN=%,OU=Employees,DC=example,DC=com, while the AD example uses DOMAINNAME\\%s. The closing note says the "%s" variable is replaced with the user name. So the LDAP example disagrees with its own note, and an admin who copies it would probably end up with a query that never substitutes the name. The fix is to write CN=%s in the example, in line with the AD example and the note. The comment above the string should change too, since it currently describes the bare "%" mismatch.

I won't touch the AD line. In the Java literal, "\\%s" becomes the text \%s in the saved tip, and that escaping is intended. The string is saved as-is through a Tip, so nothing else has to change here. A test should check that the saved tip text contains "CN=%s,OU=Employees", not "CN=%,".